The listener that merges updated token JSON into an AccessToken reaches into the token through awkward synthetic accessors. These are the static `_access$...` and `access$getTag$p` helpers, `$auth_release`-suffixed getters and `traceWithDefaults$default`. It is also declared with raw `Lambda`/`Function1` types and returns a bare `Object`. This makes the code hard to read and type-check. It should use the token's ordinary members and properly typed function interfaces. Its behaviour stays exactly the same, matching the sibling listener and callback classes.

Today `AccessTokenUpdater.invoke` does three things, in this order. It parses the incoming JSON into the held token via `AccessToken._access$parseFromJSONObjectAndSetGameProfile`. It traces through `Logger.traceWithDefaults$default`, building the tag from `AccessToken.access$getTag$p`. Then it fetches `getAccessTokenChangedListener$auth_release()` and invokes it if non-null. The class is declared as raw `Lambda` and `Function1` with an `Object` return. I want it to call `parseFromJSONObjectAndSetGameProfile`, `getTag()` and `getAccessTokenChangedListener()` directly on the token and use `Logger.traceWithDefaults`. I also want to type it as `Lambda<Unit>` and `Function1<Object, Unit>`, with `invoke` returning `Unit`.

I'm doing this together with the other handlers: GameProfilePropertiesHandler, GuestLoginCallback, GameProfileChangedHandler and TokenRefreshHandler. They should all read the same way and depend on the same member names on AccessToken, GameProfile, Auth and Logger. Those members must actually be accessible from these classes, so I still need to check AccessToken and Logger for that. The ordering must not change. Parsing has to come before the listener runs so it sees the new values, and the trace arguments stay the same: the mask 17, the `arrayListOf("User.accessTokenChangedListener")` tag and the "access_token" map entry. A test should pin down that a listener reading the token during its callback observes the freshly parsed fields. It should also check that a null listener is tolerated and that `invoke` returns `Unit`.